The flag on MainCanvas that says whether a level is set up on the map screen is named as if it meant "a saved game exists". It does not. setUpLevel sets it, and leaving the game through handleGame(1) clears it. Nothing about a record store is involved. Because it sits among the record and save fields, anyone reading the map, pause, interrupt or trigger code is led to think these paths depend on stored data. The flag should carry a name that says what it means, used the same way everywhere, with no change in behaviour.

Today MainCanvas.hasSave is set true at the end of setUpLevel, once the cursor sits over the home unit. It is cleared in handleGame(1), which also closes the map menu, clears the selection, slots and move path, resets gameRunning and turnPhase, and releases everything. handleGame(0) uses it to decide whether to build the level. updateMap and paintMap return early without it. So it means "a level is live", not "a save exists". The comment in handleGame already has to say "hasSave says a level is set up", which is a sign the name is misleading. The declaration next to recordData, recordName and restoringSave adds to the confusion.

I'll rename it to levelReady rather than add a second flag or derive readiness from other state such as gameRunning. gameRunning is deliberately set to currentPlayer == 0, so it differs from readiness. A plain rename keeps every condition exactly as it is. Every reader has to change together, because a stale reference would simply fail to compile. In this file that means handleGame cases 0 and 1, setUpLevel, updateMap, paintMap and the explanatory comment. In MainCanvas it means the declaration, handleInterrupt, paintTiles and refreshMap. In GameLogic it covers the status bar, the loader's teardown call, the cursorChoice choice, the screen-13 key path, the trigger loop and the interrupt check. CityScreensTest and MapScreenTest wait on the flag and assert it, so they need the new name as well. The declaration could be moved out of the records/save group, but I'll keep this to the rename.

Since behaviour should not change, the existing tests are the check. They should still reach screen 7 with the flag true after the menus and loader, and they should still find it set after returning from a city screen. I should also search for any mention of the old name in strings or reflection, in case some code relies on it that way.